On devices below Android 8.0 (API 26), AES encryption in AESUtils produces no usable text, and decryption hands an empty byte array to the cipher, so it fails. Both should work on older devices too, and the Base64 text should match what newer devices produce.

Right now the encrypt method only Base64-encodes the cipher output when SDK_INT is at least Build.VERSION_CODES.O, because java.util.Base64 only exists from API 26. On older devices it skips the return and falls through past the catch to whatever the method returns after that, which I should check. Decrypt starts encryptedBytes as an empty array and only fills it on O and above. Below that, cipher.doFinal gets zero bytes and decryption breaks. The fix is to fall back to android.util.Base64 on the older branch.

I'm using android.util.Base64 with NO_WRAP rather than its DEFAULT flag, because DEFAULT inserts line breaks. The text would then differ from java.util.Base64's basic encoder, and the two would not round-trip across API levels. In decrypt I'm removing the empty-array initialiser so the compiler forces both branches to assign a value. A test should confirm that encrypt→decrypt round-trips below API 26, and that the output text is identical on both paths for the same input.